Every Robolectric journey test, including the voice-test one, carries its own private copy of the same polling helper that waits for a condition while draining the main looper. The copies should be shared so the wait behaviour lives in one place and can be tuned once for all tests.

TestMyVoiceTest defines a private static await(Callable<Boolean>). It checks the condition up to 250 times, calls ShadowLooper.idleMainLooper() and sleeps 20 ms between checks, and never fails on its own when time runs out. MeTabTest, LegacyHomeScreenTest, the study-garden tests and others hold the identical body. Any change to the retry count or sleep would have to be made in every file, and the copies could drift apart. A shared base class would also work, but these tests already use a JUnit rule, FreshAppState. A static helper in the testing package, pulled in with a static import, fits that style better and leaves the class hierarchy alone.

For this file I drop the local method and the Callable import, add the static import of Ui.await, and tidy the stray blank line after the rule. The ShadowLooper import stays, because the test probably still uses it elsewhere. That needs a look. The shared await has to keep the same signature, with lambdas that may throw, and the same timing, so the existing assertions behave unchanged.